The policy list in the company release screen tags each entry with bare integers (1 for ordinary entries, 2 for the "voided" section header). Readers can't tell what these mean, and they drift silently if the adapter's type values change. The tagging should use the named item types instead.

In the loop over policyItems, every item gets setItemType(1) before it is sorted into voided or not. When voidedCount is above zero, a fresh title PolicyItem is appended with setItemType(2). These literals probably correspond to the NORMAL and HAVE_BEEN_VOIDED constants that PolicyItem exposes. I'll confirm their values match, since the adapter that renders the list presumably switches on them. Using the named constants keeps the behaviour identical while tying the values to a single definition.

The same cleanup is happening in nearby code: the WeChat share scene 0 becomes SendMessageToWX.Req.WXSceneSession, and flex wrap 1 becomes FlexWrap.WRAP. So this is a readability pass, not a fix.

Nothing else in this method needs to change. A test should check that ordinary and voided items come out NORMAL, and that the header exists only when voidedCount is positive and is HAVE_BEEN_VOIDED.